The reader's paywall ("end of preview") screen is out of step with the reader around it. Its subscribe and flag actions should go through the reader's shared state, not only the preview screen's own model. Showing the paywall should clear any pending reader flags and report the reader's load state as settled. The format id lookup should read the fragment's own reader arguments. The parent should be resolved as the same reader host the paywall already relies on.

Today ReaderPaywallFragment hands the whole endOfPreviewViewModel to EndOfPreviewScreen. The screen's actions therefore never reach the ReaderViewModel scoped to the parent fragment. In onResume it calls sendScreenView, reports ReaderLoadState.EmptyShelfState through readerHost, and calls setMenuClosed. The argument provider casts the parent to BookCallbacks, even though the fragment's own readerHost is documented as a cast to ReaderHost. The provider also reaches into navArgs.value and casts it to ReaderFragmentArgs to get formatId. That is two different ideas of what the parent is, plus a roundabout route to arguments the fragment already holds.

I want the screen to take plain inputs: readerViewModel::toggleFlag, readerViewModel::onSubscribe and endOfPreviewViewModel.pdfPageIndex. The reader owns those actions and the composable no longer depends on a view model type. onResume then tracks the screen with trackScreen, reports EmptyShelfState (now a standalone state object), and calls clearPendingFlags, because nothing should be left pending once the paywall is up. I make args non-private so the provider can read owner.args.formatId directly, and I switch its parent cast to ReaderHost. A cleaner accessor could come later, but this keeps one source of the arguments.

The provider's comment says it writes format_id into the fragment's own argument bundle and returns that same bundle. That behaviour stays. I still need to check the EndOfPreviewScreen that now resolves without the preview-package import, and that its parameter order matches. A test should host the paywall under a ReaderHost parent, then check that resuming clears the pending flags and reports EmptyShelfState, and that format_id equals the nav argument.